Icons for Mobo search results do not load. Their icon address comes out garbled: the large-icon path is stuck onto the end of the regular icon path, which gives a URL that points nowhere. Each result should use the base URL plus its icon path, so the list shows proper icons.

When SearchMenu parses a Mobo result, it builds `result2.iconUrl` by adding `iconPath` to the base URL with +=. It then adds `largeIcon` onto the same string. The comment admits this joins the two paths into one, which cannot be a valid address, so the icon fetch fails. The fix is to stop adding `largeIcon` and keep base plus `iconPath`, the same pattern `downloadUrl` follows with `apkPath`. I could store the large icon in a field of its own, but nothing reads one, so I drop it. The `getString("largeIcon")` call also goes. That call probably throws for entries that lack the key, and then item handling no longer depends on it. While here, I remove the `downloadViews` list. It looks unused, and I'll check that nothing else references it before I delete it.

A test should feed one JSON item that has `apkPath`, `iconPath` and `largeIcon`. It should assert that `iconUrl` equals the base plus `iconPath` exactly, and that `downloadUrl` and `appId` are unchanged. A second item with no `largeIcon` should still parse.